The statement binders in app.data3 are typed against types with unclear short names. RecordBinder implements a function over g_2 and stores its timestamp-like arguments as lr.s_2, so a reader cannot tell from its signature that it binds a SQLDelight prepared statement or that those arguments are instants. The sibling binders share the same problem. RecordBinder should be expressed in the real types, SqlPreparedStatement and kotlinx.datetime.Instant, so that callers and maintainers can read it, and its binding behaviour should not change.

Today RecordBinder implements (g_2) -> Unit. It holds keyArg and filterArg as lr.s_2 and extraArg as a nullable lr.s_2. It has two constructors, and the parameter order each one takes sets variant to 0 or 1. invoke then switches on variant to pick an index layout. Per the comment, index 4 is not written directly: the statement, 4, sortKey and enabled go to t6.e0_2.g, and the result is bound at 5, with weight at 7 and extraArg at 8. The types are the only thing obscuring what this class does. The other binders in the package use the same g_2, and some also use lr.s_2, so I am migrating them together.

My plan is a type-level substitution. I replace the g_2 import with app.cash.sqldelight.db.SqlPreparedStatement, import kotlinx.datetime.Instant, and retype the supertype, both constructors' Instant parameters, the fields and invoke's parameter. I keep extraArg nullable. I also keep both constructors and their parameter orders exactly as they are, because variant is chosen by which constructor is called. I leave the index layout in invoke and the call into t6.e0_2.g alone.

Call sites that pass values into either constructor need a look to confirm they already supply Instant. The adapters that convert these arguments probably also need checking for the new parameter type. Sibling files that call methods on the statement will need those calls renamed to bindString, bindLong and the other bind methods. A test should build each variant against a recording SqlPreparedStatement and pin the values bound at each index, including that index 4 is left to t6.e0_2.g and that a null extraArg binds null at 8.